The VIP tracking preferences test assumes it starts from an empty store, and it does not. Another test in the same JVM run, such as the new settings helpers test, can leave VIP tracking data behind. The VIP test should then pass or fail the same way no matter which tests ran before it.

Right now vipCounterIncrementsOnlyAfterTheRecordWasSaved builds a VipTrackingInfoPrefsDataStore over the application context. It first asserts that incrementCurrentAnsweredQuestionsCountToPrefsStore returns Result.Error and that vipPrefsFlow.first() is an error, which means no record has been saved yet. The DataStore behind context.vipTrackingPrefsDataStore is probably a process-wide delegate, so it lives as long as the test JVM. The new SettingsHelpersTest writes a profile through PurchaseRepository.updateProfile, and that can leave a saved record. If that test runs first, this test sees existing data and its first assertions break.

At the start of the test I clear the DataStore with edit { it.clear() }. Building a fresh store instance would not help, because the underlying file and its in-memory state stay shared across the process. The clear has to run before the first assertion. A short comment should say why it is needed. This test keeps pinning down that the counter fails until a record exists, and it now does so whatever the order of the tests.